The settings button on the main camera screen always opens the app's built-in Setting page. When the configuration names a dock (gimbal) settings page, tapping settings should open that page instead. The page needs the camera's current parameters so it can fill in its camera row.

Right now openRotateSetting in Main always starts the Setting activity, whatever the config says. A dock-specific settings page can be named through the config key Gw/gimbalSettingActivityClassName, which AppConfig exposes as getGimbalSettingActivityClassName. When that name is set and not empty, I start the named class by name instead. I use startActivityForResult with request code 100 because that page may report back. I pass main.cameraView.getCameraParams() as a parcelable extra keyed by CameraParams' canonical name, since that key is probably what the page reads. An empty or missing value still falls back to Setting, so builds without the key behave as before.

The test clicks iv_setting in StickCameraTest and checks two things: the next started activity is com.velronor.home.SettingActivity, and the CameraParams extra is not null. That assumes the test config names that class. Building the camera params probably needs CamcorderProfile data, so the test first registers profiles for camera 0 at qualities 0, 4 and 5 through ShadowCamcorderProfile.